The delivery product-lookup class no longer fits the rest of the document layer. Document items such as the simple invoice document now sit on a different editor base class and use a different lot-selection mode enum. This class still expects the old lot context type and the old lot mode constants, so it no longer lines up with what its callers pass in. It also fails to declare the checked exceptions that the level-discount lookup can now raise. The class should work again with the current document item types, and the lot behaviour must stay the same: AUTO and SELECT_FROM_TABLE go through the lot path, and optional lot selection still works when options are requested.

Right now `DeliveryPropertyProduct` keeps its document holder as a `LotContext`, both in the `productHolder` field and in the constructor parameter. It uses that holder in two places. The first checks `isLotTrackingEnabled()` together with `getMode()` being `LotMode.AUTO` or `LotMode.SELECT_FROM_TABLE`, and if so fetches records by name from `productDb`. The second takes the lot path when the mode is one of those two and either lot tracking is on, or lot selection is optional and the caller passed `options`. `addLevelDiscount` declares only `ConfigException5`.

The document item classes have moved on. `SimpleInvoiceDocument` now extends `DocumentItemEditor` and builds itself with `LotSelectMode` values, including `LotSelectMode.NO`. Callers will hand this class a `DocumentItemEditor`, so the field and the constructor have to take that type, and the mode comparisons have to use `LotSelectMode.AUTO` and `LotSelectMode.SELECT_FROM_TABLE`. I could add an adapter or a cast back to the old type, but the holder is only used through `isLotTrackingEnabled`, `getMode` and `isLotSelectionOptional`. Switching the declared type is probably the smallest change that keeps behaviour intact. I still need to confirm the new base class exposes all three with the same meaning. The boolean structure of both conditions stays exactly as it is; only the enum constants change.

For `addLevelDiscount`, the lookup it delegates to probably now declares `DataAccessException`, `ProductLookupException`, `ShiftException`, `DataException` and `ProductException`. Wrapping them all in `ConfigException5` would hide the real cause. The surrounding editors are already widening their own throws clauses, for example `addProductByCode`, `insertRows` and `saveDocument`. Adding these to the method signature and letting them propagate fits that pattern. Every call site of `addLevelDiscount` inside this class then has to declare or handle them, and so do any callers further up. I still need to check those before this compiles.

A test should pin down three things. The lot branch runs for AUTO and SELECT_FROM_TABLE and does not run for NO. The second condition still lets optional lot selection through only when `options` is true. An exception raised during the level-discount lookup reaches the caller as its original type instead of being converted.